A session runtime record keeps a reference to its receiver alongside its resource, and the receiver is passed in every time a session record is built. Nothing needs that reference from the session. Sessions should carry only the state they actually use.

Today SessionRuntimeRecord holds a ReceiverRuntimeRecord, null-checks it in its package-private constructor and exposes it through a package-private getReceiver(). It also holds the resource, session id, generation and a state guarded by the record's monitor. The receiver field exists only so that getReceiver() can hand it out. If no caller in the package uses that getter, the field is dead weight, and every construction site still has to look up and pass a receiver it has no other use for. I would rather remove the field, the constructor parameter and the getter together than keep a getter no one calls. If some path turns out to need the receiver, it can probably reach it through the resource.

The constructor signature changes, so every place that builds a session record, most likely in the registry, has to drop the receiver argument. I still need to search the package for remaining getReceiver() calls on sessions before deleting it. The resource and session id keep their null checks, and the resource, session id and generation keep their getters. State handling is unchanged, with its synchronized getState() and isTerminal(). A test should build a session from a resource, id and generation, confirm that a null resource or id is still refused, and confirm that state reads and terminal checks behave as before.